The more-functions screen still gets its layouts and view IDs from the separate `com.app.res` holder classes (`IdRes`, `LayoutRes`) and not from the app's own generated resource class. The project is moving its screens onto the standard Android resource references. Until this screen moves too, it stays tied to a parallel lookup layer that has to be kept in sync by hand. The screen should look exactly the same and behave exactly the same afterwards.

Right now `MoreFunctionScreen` imports `com.app.res.IdRes` and `com.app.res.LayoutRes`. It uses them in a few places. `init` sets the content view to `more_function`. `initViews` finds the header and `more_function_LinearLayout`. Then for each entry in `sectionTitles` it inflates `more_function_f` and pulls out `more_function_title` and `home_function_item_grid`. Every one of these is a plain ID or layout lookup. Each has a direct counterpart under `com.android.dazhihui.R`, so the screen can point at the standard generated class.

I'm doing a straight swap. Both holder imports go, `com.android.dazhihui.R` comes in, and every lookup becomes `R.id.*` or `R.layout.*` with the same resource names. I am not going to rename resources or restructure the inflation loop while I'm here. The goal is a reference change that doesn't alter behaviour. This screen doesn't use `StringRes`, so there are no string references to move. Once the imports are dropped, nothing can still point at `IdRes` or `LayoutRes`. Any lookup I missed would then fail to compile, which is a useful check.

Other screens are getting the same treatment. Some of them still reference `IdRes` after dropping the import, and they need a follow-up look. That isn't an issue here, because this file is covered completely. The names must match the layout XML exactly, including `home_function_item_grid` being used inside `more_function_f`. A test should open the screen and confirm three things: the header is created, one section per title is inflated with the right text, and each section's grid gets its adapter.